The favorite gas stations list fragment still calls helpers with unclear names: a one-letter method on the shared Gson instance, an anonymous type-holder class whose accessor is also a single letter, single-letter scheduler factories, a separate main-thread scheduler class, the older `LogUtil.logError` call and a `SingleClick` annotation from a different package. The screens around it, such as the marker list, the protocol page and the map station detail view, are moving to the standard Gson, RxJava and Android scheduler APIs. This fragment should follow the same conventions so it reads clearly and stays consistent with those screens. The favorites request and how it behaves should not change.

The fragment loads favorite stations by posting to "oil/getFavoriteOilStation". It serializes the params with `IHttpMethods.mGson.a(...)`. It builds the response type for `HttpFunc` from an anonymous `p3.a_2` subclass through `.b()`. It subscribes on `Schedulers.b()` and observes on `MainScheduler.get()`. The adapter callbacks log through `LogUtil.logError`. The imports bring in `rx.MainScheduler` and `singleclick.SingleClick`. What these names mean is unclear from the call sites. The nearby screens I'm updating in the same pass use `toJson`, `TypeToken`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `aspect.SingleClick` and `LogUtil.e`/`LogUtil.d`, so this fragment is the odd one out.

I'll match them: `mGson.toJson(params)` for the body, an anonymous `com.google.gson.reflect.TypeToken<HttpResult<ResPageNew<StationInfoModel>>>` with `getType()` for `HttpFunc`, `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for delivery. The `SingleClick` import moves to the `aspect` package, and both adapter log calls become `LogUtil.e`. The anonymous subclass has to stay, because that is how the generic type survives erasure. A plain `TypeToken` or a raw class would lose `ResPageNew<StationInfoModel>`, and `rpn.getList()` would no longer get typed items. I'm keeping the rest of the chain as it is, including the subscribe handlers and the `onPreSuccess` and `onFailure` messages, so this stays a naming and API cleanup with no change in behavior.

I still need to check that every place the `SingleClick` annotation is used in this file resolves against `aspect.SingleClick`, and that the build has the RxAndroid dependency. A test should confirm three things: the request body is the JSON of the params map, the response is parsed into a typed `ResPageNew<StationInfoModel>` list, and the subscriber's callbacks run on the main thread so the adapter can be updated there.